The waypoint editing screen's coordinate formatting code is hard to read and maintain. Every String.format call wraps its value in a hand-built Object array with an explicit Double.valueOf box. Degree and minute intermediates are held as boxed Double objects, and the hemisphere checks unwrap them with doubleValue(). A loop variable over symbol names is called just "i". Please clean this up so the code reads naturally and is easier to change later. What users see on screen must not change: same decimal, degrees-minutes and degrees-minutes-seconds text, same hemisphere labels, same spinner selection.

The format-switching code and the setup code in onCreate share one pattern. Each value shown in the degree, minute and second fields goes through String.format with Locale.US and a format such as "%03.5f" or "%02.0f". The value is passed as a one-element Object array holding a Double.valueOf(...) box. Intermediates like lonDegs, latDegs, londegs, lonmins, latdegs and latmins are declared as Double and built with Double.valueOf(Math.floor(...)). In onCreate, longitude and latitude are boxed from intent.getDoubleExtra, then unwrapped again with doubleValue() for Math.abs, for the == 0.0 test and for the > 0.0 hemisphere choice. None of this boxing does any work. It is leftover verbosity that makes the arithmetic harder to follow.

String.format is a varargs method, so I can pass the double straight in and let autoboxing wrap it. Because it is a single primitive argument rather than an array, Java will not read it as the varargs array itself. The output is the same, since the formatter receives a Double either way. I'll change the intermediates to primitive double. That turns expressions like (lon - lonDegs) * 60 and (lon - londegs - lonmins / 60) * 3600 into plain double arithmetic. Before, they unboxed implicitly, so the numbers do not change. Likewise, longitude and latitude become double, and the doubleValue() calls go away. longitude == 0.0 becomes a true primitive comparison. Before, the Double was unboxed before comparing, so the result is the same. That includes the case where -0.0 compares equal to 0.0 and falls through to the saved hemisphere preference.

I considered pulling the repeated degree/minute/second formatting into a helper, since lon and lat follow nearly identical blocks. But the widths differ (three digits for longitude degrees, two for latitude), and the blocks also set layout params and visibility. A helper would reshape far more than this cleanup needs and would make a behaviour-preserving review harder. I'll keep the structure and only strip the boxing.

In the symbol lookup loop, the iterator variable "i" reads like an index but holds a symbol name compared against symb. I'll rename it to symbolName and use it both in the equals check and in adapter.getPosition. The loop logic stays the same, including the break on the first match. Converting it to a for-each loop is tempting, but that is a separate change. I'll leave the Iterator as it is.

Edge cases are about keeping the numbers identical. Math.floor on a primitive returns the same value it returned inside the box. The "%02.0f" seconds format still rounds as before. The minutes computation still subtracts the floored degrees. Absent extras still default to 0.0D. Everything touched stays inside this one file, and the public behaviour of the activity is unchanged, so no other code should need to change.

A test should pin the field texts for a known coordinate in each of the three formats. For example, in the degrees-minutes format, 12.51 should give "012" and "30.600" for longitude. A test should also check the hemisphere labels for positive, negative and zero inputs. For zero, the label should come from the wpt_coordinate_lon_hemi and wpt_coordinate_lat_hemi preferences with defaults "E" and "N". Finally, the symbol spinner should still select the matching name, falling back to "Cross Hairs" where that default applies.